The video overlay misbehaves in three ways. After switching channels, a failing stream does not get its one automatic retry, and the reconnect count does not start from zero for the new channel. Once an error is cleared, for example by moving to another channel, the controls stay on screen until the user touches something instead of hiding on their own. Tapping play/pause while a stream is buffering starts playback instead of pausing it. Each channel should get a fresh retry and count, the controls should auto-hide again after an error, and pause should work during buffering.

In `VideoOverlay` the player is rebuilt per `req`, and its listener is attached once per player. `retried` and `reconnects` are `remember(url)`, so a channel switch replaces their state holders. But `onPlayerError` is a closure made when the player was built. It probably still holds the first holders. After a switch it reads and writes state nothing else sees, so the retry flag never resets for the listener, and whatever displays `reconnects` watches a different holder than the one the listener bumps.

I'll key both on `req`, which is the player's own lifetime, so the listener and the composition share one holder. Then I'll reset the values by hand at the top of `LaunchedEffect(url)`, next to `error = null`, so every channel switch still starts with a fresh retry and a zero count. Keeping the `url` key and rebuilding the listener on each switch would also work, but re-adding listeners is heavier and easier to get wrong. The reset also runs on first composition, which is harmless. The comments in the listener need rewording to describe the per-player lifetime.

The auto-hide effect is keyed on `controlsVisible` and `touch` only. When an error is showing, the guard skips the delay. When `error` later returns to null, nothing restarts the effect, so the controls stay up until the next touch. Adding `error` as a key restarts the 4 s wait as soon as the error clears.

The play/pause tap branches on `player.isPlaying`, which is false while buffering, so a tap then calls `play()` and the user cannot pause. Branching on `playWhenReady` matches the user's intent: if playback is wanted, including while buffering, the tap pauses. The same branch in the `VideoPlayPause` class needs the same change so both entry points agree.

Tests should cover these cases:
- Switch channels, force a playback error, and check that one automatic retry happens and the reconnect count starts from zero.
- Raise an error with controls visible, clear it, and check the controls hide after 4 s without a touch.
- Tap the toggle while buffering with `playWhenReady` true, and check it becomes false.